Long-pressing a service in the services grid and choosing a menu action sometimes acts on a different service, probably whichever one was bound to a view last. After filtering or refreshing the list, the section layout can also fall out of step with the data. Both should always target the tapped service.

In the adapter's bind method, `tappedService` is assigned from `tempList` for every item that gets bound. It is a single field for the whole adapter, and `onItemSelection` acts on whatever it holds last. Any scroll or rebind overwrites it with an unrelated service. So a long press followed by a menu choice can hit the wrong item. The fix is to keep the per-item service in a final local, `boundService`. That local goes to `holder.bind` and is what the click and long-click listeners should capture. `tappedService` is then written only when the user actually clicks or long-presses. I still need to check the listener bodies so they assign `tappedService` from the captured service and do not read the field.

The second cause is separate. `update()` and the filtering method rebuild `tempList` and then call `notifyDataSetChanged()`, but they never recompute the section indices. Section and position lookups then index into stale structure. I add `setupIndices()` before each notify. A test should pin down three things: binding many items and then long-pressing one makes the menu act on that item; filtering and then tapping resolves the right service; and calling `update()` after a filter restores correct positions.